The contact blacklist methods on TrackConfig have misleading parameter names and docs. One overload claims to take an app ID and the other a user ID, but both actually check an spm. Implementers get confused, so the names and comments should reflect what is really passed.

TrackConfig declares two inSpmContactBlackList overloads. The first is documented as taking an APP_ID and is declared as (appId, spm). The second is described as checking a user ID with an argument map and is declared as (userId, arg). Both are really keyed by an spm, like inSpmContactWhiteList beside them, so the names mislead anyone implementing the interface. I'm renaming the first to (spm, type) and the second to (spm, params), and updating the Javadoc to match.

Reordering is purely cosmetic in Java, since the erased signatures stay (String, String) and (String, Map). Existing callers and implementations still compile, but any caller that passes the app ID first becomes suspect and needs a look. I'm doing the same renaming pass in NullTrackConfig: isIPVPage takes eventId and isOffline takes offlineType. No behaviour changes, so a compile check of the implementers is enough, plus confirming that callers pass the spm as the first argument.